The cart badge on the celebrity details screen stays hidden after a product is added to the cart. When the user adds a product and returns to the celebrity, the badge should appear with the count. Otherwise the user has no sign that the add worked.

In CelebrityDetailsFragment, the badge logic hides tvCartCount via ViewHelpers.hide when the count is empty or zero. In the other branch it only sets the text and never makes the view visible again. So if the badge starts hidden because the user had no items, adding one later and coming back updates the text of a view that stays hidden. StoreDetailsFragment has the same fault in bindStoreName, so I'll fix both. There I'll call show() in the non-empty branch and correct the comment, which wrongly claims the badge is only filled once. For the celebrity screen I'll call ViewHelpers.show2 before setting the text. I'm keeping the existing helpers rather than restructuring the observer.

The celebrity test should pin the whole path down. It checks that the badge is GONE for a fresh user on first open. It then adds a product from product details and waits until HomeActivity.cartNUmber is "1". It pops back to the celebrity and asserts the badge is VISIBLE with the text "1". The store details test gets the same before-and-after check.